The repository interface in the model package is misspelled as IRepositopyManager, and the typo spreads into variable names such as repositopyManager across the UI, the XML reader, the factory and the tests. This makes the code harder to search and read and looks careless. The interface and every reference to it should use the correct spelling, with no change in behaviour.

Right now the interface in ru.pritazo.ksenofontova.jina.model is declared as IRepositopyManager. RepositoryManagerFactory returns it, TasksReader.read and readTask take it, MainWindow keeps a local repositopyManager, and both ReadWriteTest and TaskRulesTest declare their repository with that type. The createDayTask parameter also has an unclear name, gToDoListHeader, although it is just the task text. I'm renaming the type to IRepositoryManager, which means moving the source file as well, since Java needs the public type name to match the file name. I'm also renaming the misspelled locals and the TasksReader Javadoc mention, and calling the parameter text. A type alias or a deprecated subinterface would keep the old name around, but nothing outside the project probably depends on it, so a clean rename is simpler.

Every import and declaration has to change together or compilation fails. Other files may still reference the old name and need a search. In this test class only the import, the read helper's return type and the local variable type change, so the test's behaviour stays the same. The existing tests passing after the rename is the check that matters; no new test is needed.